The decoration content of the custom outline text field still takes its defaults from the TextFieldDefaults singleton, while the surrounding component now builds its default colors through q0.w2_2. The whole field should use one defaults object, so that borders and indicators match the colors and shape it is given.

Right now the decoration lambda stores TextFieldDefaults.INSTANCE in a local textFieldDefaults and calls it. The call receives enabled, isError, interactionSource, colors and shape, with their flag bits moved from the outer words into slots 0 to 4. Defaults mask 96 lets the callee fill in both 0.0F arguments. The outer CustomOutlineTextField now gets its default colors2 from q0.w2_2.a.j(...), not from TextFieldDefaults. The colors object it passes down therefore comes from a different defaults holder than the one the decoration calls. That is probably a type mismatch, or at best styling that does not match.

I will point the local at q0.w2_2.a, even though the name is unclear, and not move the outer code back. The rest of the component, and callers such as SearchWithFilterView, already depend on that path. I only change the receiver, so the slot packing and mask 96 stay as they are. I still need to check that w2_2's method takes parameters in the same order, or the bit shifts will land on the wrong arguments. I should also search the project for any other use of TextFieldDefaults and drop the import if nothing else uses it. A test should compile the component and render it with default arguments, disabled, and in the error state. It should then check that the outline and indicator use the passed colors and the small shape.